The rabbit taming mixin has some awkward code that makes it harder to read and draws IDE and compiler warnings. The armor-drop block sits inside a stray brace pair, which makes the nesting misleading. The jump control casts also go through an unneeded Object hop. This is a cleanup with no change in behaviour. Sitting tamed rabbits must still stop jumping, and dropped chest armor must still appear exactly once.

In the two places where a tamed rabbit is ordered to sit, I stop navigation and then cast f_21343_ to Rabbit.RabbitJumpControl by way of (Object) before calling m_29758_(false). That extra cast is not needed. The field is declared on the mob side, and a direct cast to the nested subclass compiles on its own. The (Object) trick is only needed when casting this to a target class inside a mixin. Dropping it keeps the same runtime check. If the field ever held something other than a RabbitJumpControl, the same ClassCastException would come either way.

In m_5907_, after the super call, I read the CHEST slot and then open a bare block right after the declaration. The if sits inside that block, so the braces suggest a scope that does nothing. I am flattening it so the if follows the declaration directly. The order stays the same: drop a copy, clear the slot with f_41583_, then call setArmorEquipment. An empty slot still skips everything. The same dangling block appears in the strider armor drop, and I am tidying the other mixins' redundant casts along with this. A test should pin down that a sitting tamed rabbit stays still across ticks, and that a rabbit wearing chest armor drops exactly one copy and ends with an empty slot.